Pending analytics events for an app/event ID come back from the database as a list whose entries are typed as nullable maps. Every caller then has to handle null entries that never occur in practice. The list should be typed as non-null maps so callers can read events directly.

Right now the DAO reads the events column without a null check and parses it with ListMapConverter.objectMapper. It uses a TypeReference of List<Map<String, Any>?>, and the result goes into DBPendingAnalyticsEvents, whose events field has the same nullable element type. The generated read code and the DTO have to agree, so I am tightening both to List<Map<String, Any>> together. That is the cleaner option, compared with leaving the DTO loose and filtering nulls out at each use site. The parsing path itself stays as it is: malformed JSON still makes readValue throw before a result is built.

There is one edge case. If the stored JSON array ever holds a literal null, Jackson will probably still put null into the list despite the new type, so that needs thought if such rows can exist. Any other users of the events field probably need a look for now-redundant null handling, and the converter's write side may need the same change.

A test should pin down that events appended for one ID come back in order as plain maps. It should also check that clearing that ID leaves an empty list.